The StartJobsTest helpers that wait for an alert dialog use two separate, slightly different polling conditions. The one in retry also calls isShowing on the latest dialog without first checking it is non-null. Both should share one wait-for-a-new-showing-dialog behaviour, null-safe and parameterised by timeout, so the tests stay consistent and don't fail spuriously.

Right now waitForDialog polls through TestApp.idleUntil for up to 20000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. retry clicks the positive button on the shown dialog, then runs its own idleUntil loop for 30000 ms. That loop checks that the latest dialog differs from the one shown and that it is showing. It never checks for null, so if the latest dialog were null the call to isShowing would throw a NullPointerException inside the callable rather than keep polling. The two conditions are nearly the same code written twice. Each also calls getLatestAlertDialog twice, so the two reads may not be of the same object.

I'll pull out one helper that takes the previous dialog and a timeout in milliseconds. It reads the latest dialog once, then requires it to be non-null, different from previous, and showing. waitForDialog passes null and keeps its 20000 ms. Since no real dialog is null, "different from previous" holds for any dialog, so its behaviour is unchanged. retry passes the dialog it was given and keeps 30000 ms, and it still asserts that the result is a different, showing dialog. The final parameter on retry is no longer needed.